The Swing layout code in the tariff tree editor, and in several other panels across the client, builds its GridBagConstraints using bare magic numbers. A -1 stands for "place after the previous component", and in some places a 0 stands for "no fill". A reader has to know the GridBagConstraints constant values by heart to follow the layout. This makes the panels hard to read and easy to break when someone edits them. The code should use the named GridBagConstraints constants instead. The resulting layouts must look and behave exactly as they do today.

In MultCostTariffTreeNode the editor panel stacks the constant-multiplier panel and the variable-multiplier panel. Each is added with gridx 0 and gridy -1, so each lands on the next row in a single column. The two sub-panels then line up a radio button and its input on one row. They use gridx -1 and gridy 0, which puts each component to the right of the previous one. -1 is the value of GridBagConstraints.RELATIVE, so the behaviour is correct. The intent, though, is only visible to someone who remembers that value. Another panel in the project already needs a comment explaining that a gridy of -1 means RELATIVE. That comment is a sign the literal is not self-explanatory.

The fix is to replace every -1 that means "relative" with GridBagConstraints.RELATIVE. Both the gridy cases in the vertical stack and the gridx cases in the horizontal rows get this. I keep the full eleven-argument GridBagConstraints constructor rather than switching to a builder or to mutating a shared constraints object. That matches the style used everywhere else in these panels and keeps the change mechanical. Anchors, fills, insets, weights and spans stay as they are. That includes the weightx of 1 on tariffVars, so the combo still takes the extra width. The same cleanup applies to the other panels that pass -1 for a grid position. It also covers panels that pass a raw 0 as the fill argument, where GridBagConstraints.NONE says the same thing by name.

The main edge case is that the substitution must be exact. RELATIVE goes only where -1 is used as gridx or gridy. NONE goes only where 0 is the fill argument. A 0 in a weight, padding, inset or gridx/gridy slot is a real value and must not be touched. Mixing up argument positions in this long constructor would silently change the layout. So I check each call against the parameter order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady.

Because the constant values are identical to the literals they replace, the compiled constraints do not change, and neither does the rendered layout. A test should pin this down. It can build the panels and check the GridBagLayout constraints of each component: the right gridx/gridy (RELATIVE where intended) and fill (NONE where intended). A quick visual check of the multiplier editor also helps. It should still show both radio rows stacked, each with its field beside the button.